The coordinate message type LatLng2 is being renamed to Point2 across the protocol packages. NearestLocationCombiner still imports and casts to the old name, so it no longer matches the code around it. It needs to work with the renamed type, with behaviour unchanged.

NearestLocationCombiner is an RxJava BiFunction. It casts its two arguments, the live location and the circle centre, to LatLng2. It then calls GeoUtils.computeDistance, which writes the distance in meters into a one-element float array. The coordinate type now goes by Point2 in the protocol messages. Geocoder2, RouteService, the cache APIs, the autocomplete mapper and LocationChangedPredicate all move to it. So this class's import and its two casts have to follow. A keep-both alias or an adapter would leave two names for one concept, so a straight rename is cleaner.

The import here comes from the com.app.core.protocol.messages package, which differs from the app.protocol.messages packages used elsewhere. I should check that Point2 exists there and that GeoUtils.computeDistance accepts that same type. Otherwise the class would not compile. The distance logic and the threshold stay as they are. A test should feed two Point2 values through apply and check that the same keep-or-replace result comes out as before.